On the config compare results page, the generate-SQL link can stay enabled and underlined when its enablement check is skipped. It should show as disabled then. Also, when the comparison columns change, the tree's sorting gets disturbed even when it is already sorted on the first column.

In the method that updates the genSQLLink, the link's enabled and underlined state is set from isValidSQLGeneration() only when the surrounding guard holds. When the guard fails, the link keeps whatever state it last had, so it can look clickable when it shouldn't. I'll add an else branch that disables the link and removes its underline. That branch must check that genSQLLink is non-null and not disposed, since the guard may be failing precisely because the widget is gone.

After the columns change, the code always calls sortTree(treeViewer, 0). If sortTree toggles the sort direction when the column is already the sort column, which is probably the case, this flips the user's ordering on every refresh. So I'll call sortTree only when the tree's sort column is not already column 0, and keep refresh and expandAll unconditional. A test should check that the link is disabled on the fallback path, and that the sort direction stays the same after the columns update.